Default tags reappear whenever someone deletes all of their tags: the next time a screen opens, the full default set comes back. Default tags should be seeded only once, on a fresh install. After that, an empty tag list should stay empty, because the user chose it.

Today `ControlsBaseActivity`, in its background job, opens the tag database and calls `DaoManager.CreateDefaultTags` whenever `tagsInstanceDao().count() == 0`. "No tags" is not the same as "new install", so a user who deletes every tag gets them back. Seeding also depends on an activity of this type starting before anything else reads the tags.

I'll move seeding into `FileDatabase.getMainInstance`. Before building the database, it checks whether the database file exists under `DB_NAME_MAIN`, and seeds only when it doesn't. This ties seeding to the first creation of the database, whichever code path asks for it first. The activity then drops the seeding and the `DaoManager` import.

Two things still need a look. After a destructive fallback migration, the file already exists, so there is probably no reseed. `getMainInstance` may also be called on the main thread, where the seeding writes would then run.

Tests should stop inserting their own tags and rely on the seeded defaults. Any tag a test adds then lands after the defaults, so fixed indexes shift. Deleting that tag should leave exactly the defaults.